The ad-loading classes decide which ad type a config represents by comparing against bare integers such as 5 for the new interstitial. The same numbers are written separately in config builders, so they can silently drift apart. Each ad type should be identified by one shared, named definition, so loader checks and config creation always agree.

CsjNewInterstitialAdv.loadCallback proceeds only when mConfig is non-null and mConfig.getType() equals the literal 5. It then reads the posId and keeps the callback only if it is a CsjInterstitialCallback. Any other type returns without loading and without notifying anyone. Sibling loaders hard-code their own numbers: 3 for full screen, 4 for interstitial, 6 for feed, 7 for draw, 9 for feed list. The config builders in AdConfigInitMgr pass literals to setType as well. Nothing ties a builder's number to the loader that checks for it, so a typo or a renumbering breaks loading with no error at all.

I'm pointing this check at the shared named constant for the new interstitial type in CsjTypeConfigs.CsjAdType, alongside the other CSJ loaders and the builders. The constant's value has to stay 5, or existing configs stop matching. A wrapper enum would touch the getType() signature everywhere, so I'm not doing that here. A test should build a config through the builder and confirm that loadCallback accepts it and rejects the other types.